The file playback wave view crashes or misbehaves in a few cases. A touch on the right edge of the wave, past the last point, should point at nothing, but today it indexes one step too far. A touch before any data is loaded, or after clean(), should do nothing and not fail. Reloading data after clean() should work again rather than depending on a resize.

In DrawFileDataView, clean() drops mContentBitmap, and the comment on it says setSrcDrawDataMap relies on onSizeChanged having recreated the thumbnail bitmap. When data is set again without a resize, that bitmap is still gone and the later work fails. I will have setSrcDrawDataMap call onSizeChanged itself with mBaseWidth and mBaseHeight whenever mThumbnailBitmap is null. That rebuilds the bitmaps and paints for the current size. I prefer this to making clean() keep its bitmaps, because the point of clean() is to release them. computeIndex() rejects index > mContentBitmap.getWidth(), so an index exactly equal to the width gets through. That is the case of a touch on the right edge, and the pixel-to-point conversion after it then goes one step past the end. The check must be >=.

The touch handler reads mContentBitmap without a guard. Before data is set, or after clean(), it should still clear isDrawInfoDialog, then return early when the bitmap is null. DrawFileDataViewCopy has the same problems and gets the same fixes: rebuild on reload, a bounds check on the index, the guard in the touch handler, and a window start clamped to zero when there are fewer samples than a screen holds. The activity's handler should ignore messages once the view has been dropped in onDestroy. Tests should draw the wave after a touch at the right edge, draw a record shorter than one screen, and leave the screen while its file list is still being read.